In `animateViewSwap`, the temporary ImageView is named `mirrorMe`, which tells the reader nothing. It actually holds a bitmap snapshot of the live view and animates out over it. It should get a name that says what it is, so the swap logic is easier to follow. Behaviour must stay exactly the same.

Right now `animateViewSwap` creates an ImageView called `mirrorMe` and fills it with `captureBitmap(view)`. It gets added to the parent ViewGroup last, so it draws over the real view. It runs the out animation while the real view runs the in animation, and it is handed to `RemoveViewAnimationListener` so it can be removed afterwards. The existing comment already calls it "the snapshot", but the variable name hints at mirroring, which nothing here does. I'll rename it to `snapshotView` so the name matches the comment and its role.

This is a local variable, so every use sits inside this one function: the constructor call, the listener argument, the bitmap and bounds setup, `addView` and `startAnimation`. No other code has to change, and the order of calls stays the same. Because behaviour doesn't change, no new test is needed. Any existing swap animation tests should still pass, and the build should compile cleanly.